The video uploader reports a missing or unreadable source file with a bare numeric code, 2300. It should use the project's shared client error constant for a missing file instead, so the code is readable and stays consistent with how other client errors are reported.

In VideoUploader, when videoSource doesn't exist or getMeta() returns null, errorCode is set to the literal 2300. That happens before any compression check or token request. A magic number here is easy to get out of step with the rest of the app. The shared ClientErr class probably defines this value already, as ERROR_FILENOTEXITS. I'll reference that constant and add the import from com.dallarel.util.api. I'm keeping its existing spelling, because renaming it would touch every other caller.

I still need to check that ClientErr.ERROR_FILENOTEXITS really equals 2300. If it does, behaviour doesn't change for whatever reads errorCode downstream. The comment above the check still mentions 2300, which stays correct only if the values match. A test should cover a missing source and a source whose getMeta() returns null. Both should end with errorCode equal to the constant, with no compression or token request made.